When departments are searched by name and matching departments sit inside each other (for example 分部A > 分组 > 分队), the returned tree repeats children: a nested match lists the same child more than once. Each match should appear as a root, and every subtree should list each child exactly once.

With a name filter, every matching department becomes a root, and findChildren fills each root's children from the flat list. The same SysDepartmentTreeVo object can be a root and also a descendant of another root. findChildren only appends to an existing children list. So when 分组 is filled under 分部A and again as its own root, 分队 is added twice. I could deep-copy each node per root. Clearing children at the start of findChildren is smaller, and leaves still end up with null children.

In the department test, I add 分组 under 101 and 分队 under 105, then search on "分". The roots should be exactly 分部A, 分部B, 分组 and 分队. The grandchildren under 分部A should be only 分队, and that duplicate is what the test pins. Probably the filtered list holds only matching rows, so 分组 is 分部A's first child. Related fixes come along: findChildrenById restoring the caller's departmentId, and the grouped name condition in getAllDepartmentTreeByNo so the state filter applies, which gets its own test.